The start page does not build. It calls the ad SDK, Glide, the shimmer layout and the grid adapter through short, unclear names such as `g_2`, `d_2`, `i`, `j.a`, `b()` and `d()`. These probably do not exist on the libraries the project compiles against. It also asks a native-ad helper for a method that the helper does not offer.

The page should work as intended. The start button opens the home screen, showing an interstitial first when one is ready. The more-apps grid refreshes when its data arrives. The banner image loads with a placeholder. The native-ad slot stops shimmering and hides when no ad arrives.

Until this works, the page cannot be run or tested.

Today `onCreate` starts the ads SDK with `com.google.android.gms.ads.j.a`, then calls `shimmerContainer.b()`. After filling `AppConstants.appPackages` it calls `gridAdapter.d()`. The interstitial is typed `com.google.android.gms.ads.i`, set up with `a(...)` and driven by a `b_2` listener whose callbacks are `a(int)`, `c()` and `a()`. The start button then checks `interstitialAd.a()` and later calls `b()`. The banner goes through a `g_2.a(...)` chain ending in `.a(bannerImage)`. None of these names say what they do, and they probably do not resolve against the real libraries, so the class cannot compile.

I can read the intent from where each call sits. `b()` on the shimmer right after `findViewById` is starting the shimmer. `d()` on the adapter after new data is a data-set refresh. On the interstitial, the constructor is followed by setting the ad unit id, building a request, loading it and attaching an `AdListener`. Of the listener's callbacks, the one that takes an int is the load failure, the one that opens `HomeActivity` and reloads is the close, and the empty one is the load. The click test is `isLoaded()`, and the delayed call inside the `Handler` runnable is `show()`. The Glide chain reads as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, a no-argument option I take to be `dontAnimate()`, `placeholder(R.drawable.icone128)` and `into(bannerImage)`. I am writing each call with its real public name.

I could instead add small wrapper classes carrying the odd names so the existing calls compile. I am not doing that. It would keep the page unreadable and hide which library calls really happen, and the same cleanup is already needed elsewhere. `FolderAdapter` has the same `a()`/`c()` listener callbacks and `holder.h()`, so those get the real names too.

The native-ad helper needs care. The page implements `NativeAdLoader.NativeAdListener` and passes the placeholder, the `rel` layout and the shimmer container. I am giving the helper a `loadAd` entry point and calling that instead of `loadNativeAd`. The helper builds an `AdLoader` for `AppConstants.adUnitFirst`, and on load failure it stops the shimmer and sets both the shimmer and the ad layout to `GONE`. That is the case that matters off-device, because the slot must not keep shimmering over empty space.

Some edge cases still need a look. The listener's close handler reloads a fresh request so a later tap can show an ad again. When no interstitial is loaded, the start button still has to reach `HomeActivity` directly. The branch that does this is outside what I am touching, so I need to confirm it exists. The Glide call stays inside its try/catch, so a bad `AppConstants2.appName` still cannot crash `onGridLoaded`. The progress message and the 1000 ms delay before `show()` stay as they are.

A Robolectric test should pin this down:
- With the AsyncTask executor paused and a stored grid JSON for today, tapping the start button opens `HomeActivity`.
- The more button opens an `ACTION_VIEW` intent for `AppConstants2.DEVELOPER_URL`.
- The rate button opens `ActivityPolicy`.
- Back opens `ExitAddActivity`.
- With no ad arriving, the shimmer is not running and is `GONE`, and `R.id.rel` is `GONE`.
- The grid shows the stored apps.

Tearing Glide down after each test keeps the banner load from leaking between runs.